In the settings menu view, the emergency-update toggle casts the menu item at child index 4 to ViewGroup, although it only needs to show or hide it. The feedback opener uses the short name `dlg`. I want both spots to read plainly and to make no needless type assumption about the menu item. Visible behaviour must stay the same.

Today `setEmergencyShow` takes `menuArea.getChildAt(4)` and casts it to `ViewGroup`. It then sets it GONE or VISIBLE, and only on the visible branch calls `EmergencyManager.getInstance().onEntryShown()`. The cast adds nothing, because `setVisibility` is already on `View`. It also means that if the menu item were ever built as a plain view, this would throw a ClassCastException. I'll hold it as a `View` and give it a name that says what it is, `emergencyItem`. I'll keep the index-based lookup and the comment tying index 4 to the fifth menuIds entry. Changing how the item is found belongs in its own task. `onEntryShown` stays on the visible path only.

In `openFeedback`, renaming `dlg` to `dialog` is just for readability. The "#MAIN#" prefix, the `show()` call and the `setc`/`smfc` stats report stay as they are. A test should check that hiding sets the item to GONE without reporting, and that showing sets it to VISIBLE and reports once.